The mod id "lesachat" is written out by hand in many places: every packet's type identifier and every event subscriber annotation. If the id is ever renamed or mistyped, those spots drift apart silently and break networking or event registration. All of them should take the id from one place.

Right now SortInventoryPacket builds its TYPE with ResourceLocation.fromNamespaceAndPath("lesachat", "sort_inventory_packet"). The other packets do the same with "lesachat" hardcoded: OpenQuestPacket, VeinMinePacket, QuestSyncPacket, QuestEditorPacket and MoveItemPacket. The @EventBusSubscriber(modid = "lesachat") annotations on the handler and command classes hardcode it too. The main mod class probably already exposes Lesachat.MODID, and I should confirm that it holds the same value and is a compile-time constant, because annotation attributes need that. Referring to that constant keeps every use in step and lets the compiler catch typos.

I leave the path strings such as "sort_inventory_packet" alone, so the resulting resource locations stay identical and the wire protocol with existing clients is unchanged. Each file may need an import of Lesachat if it sits in a different package; I still need to check that. A test can assert that TYPE.id() still equals lesachat:sort_inventory_packet, and that the handlers are still subscribed at runtime.